In SettingsTest, the helper that opens the preferences screen always builds a fresh calendar itself from a date array. Any test that needs to reopen settings from a calendar it already holds, such as templateAndLanguageRestartTheCalendar after the calendar restarts, cannot use the helper. That test repeats the menu click, request capture and activity build inline instead. This duplication means the two copies can drift apart. The wanted outcome is a single way to open settings from any given calendar activity, whether it is freshly started or was returned from an earlier settings round, so every test uses the same path.

Today openSettings takes an int[] date, calls startCalendar(a_aiDate).get(), and stores the result in m_calendar. It then clicks the settings menu item and records the next started activity for result in m_request. It clears the started activities and builds a PreferencesActivity from the request intent. That is fine for the first visit. In templateAndLanguageRestartTheCalendar, though, returnToCalendar hands back a new WomenCalendarLiteActivity after the template change. Opening settings a second time has to start from that calendar, not from a freshly started one, so the test copies the body of openSettings by hand: it assigns m_calendar, clicks, captures m_request, clears, and builds.

The cause is that the helper owns two jobs, creating the calendar and opening settings. I'll split them by having openSettings accept the WomenCalendarLiteActivity directly and assign it to m_calendar. Callers then do the starting: startCalendar().get() where the old code passed null, and startCalendar(new int[] {2026, 2, 1}).get() in returningReloadsTheCalendar. I could add an overload that keeps the int[] form and delegates. That keeps one more entry point for little gain, since every caller can write startCalendar itself in one expression. A single signature keeps it obvious which calendar is in m_calendar.

One thing to watch is that m_calendar and m_request must still be updated on the second call. Presumably returnToCalendar uses m_request and perhaps m_calendar to deliver the result. The helper keeps assigning both, so the second round behaves exactly like the inline copy did. I need to confirm that startCalendar() with no arguments behaves the same as startCalendar(null) did. That is probably an overload in AppTestBase, but it needs a look. ChartTest's openReports already takes the calendar as a parameter. It now reads getNextStartedActivity instead of the for-result variant, so the two helpers differ in how they capture the intent, and I'll leave that as it is.

The tests themselves should keep pinning down the same behaviour: cycle length summary resets, the first-day-of-week change reloading the calendar, the red template background after restart, and the localization switch on the second settings visit. The last one is the case that now goes through the shared helper. If it still passes, the reopen path is equivalent to what was inlined.